The script evaluator's command node type carries an unclear name, `q_2`, and its fields are named `n` and `o`. Anyone reading `evaluateNode`, the `typeof` handling, or the evaluator tests has to work out that these hold a command's name and its argument list. The command node type should have a self-describing name, with fields that say what they hold, so the evaluator and its tests read plainly. Evaluation behaviour must stay exactly the same: dispatch by name, the `typeof` error, and pass-through of other nodes.

Right now `evaluateNode` checks the scope first and then tests whether the node is a `q_2`. If it is, it reads the argument list from `o` and the command name from `n`. It uses the name to pick an operation group from the map in `first`, falling back to `second`. In the `typeof` branch, a `q_2` or a `ControlValue` throws an `IllegalArgumentException` with "Unsupported value type %s in typeof". Any node that is not a command comes back unchanged. None of this is wrong, but the type and field names hide what the code means.

I'll introduce `CommandNode` as a final class implementing `ScriptValue`, with public final `name` and `args` fields and an `asString` that returns the name. Then I'll update every reference to it: the import, the cast and field reads in `evaluateNode`, the `typeof` instanceof check, and the comments that name the type. I'm keeping public fields rather than adding getters so the access pattern stays the same and the rename stays mechanical. `args` stays a raw `ArrayList`, as before.

Other users of `q_2` in the project probably need the same rename, and the old class probably needs to go once nothing references it. I still have to search for them. The evaluator test's `cmd` helper now builds a `CommandNode`. The tests should pin down three things: name-based dispatch, including the fallback to `second`; the `typeof` exception for a command node; and pass-through of non-command nodes. That shows behaviour is unchanged.